Several GameData tables have misleading names. mobStats actually holds skill rows, monsterIds holds full monster stat rows, layouts holds per-level player stats, and mobImageBase/imageIndices describe animation frame sets. Rename them to say what they hold, so readers stop misreading battle and sprite code.

In the battle canvas, when a weapon is equipped, column 13 of that item's itemStats row picks a frame set. GameData.mobImageBase gives the start of three consecutive imageIndices entries, and those are the image ids for the three weapon frames. The comment in GameData already calls these "animation sets": 0 slash, 1 fire, 2 glow. So the "mob" prefix is wrong. These sets serve weapons and skills as well as monsters. I will rename the pair to frameBase and frameIndices. I am not adding an accessor, because every caller does the same three-entry walk and a plain rename keeps behaviour identical.

The rename has to reach every reader: this canvas, MobType's frames and attackFrames loops, and the other tables. mobStats becomes skillStats, which also covers MobType's constructor and InfoPanel. monsterIds becomes monsterStats and layouts becomes levelStats, and the tests that poke them need the same change. Other references probably exist and still need a search. The existing battle, ending and save tests should still pass unchanged apart from the names. That confirms stats and frame lookup still read the same values.